The theme screen loads a native ad but never frees it when the screen closes. Each visit leaves an ad object and its resources behind. The ad should be released when the activity is destroyed so that repeated visits do not pile up leaked ads.

Right now ActiThemeActivtySt receives a NativeAd in the onNativeAdLoaded callback. It uses the ad only as a local to style and show the template and never keeps a reference to it. The activity has no onDestroy, so nothing ever calls destroy on the ad. The ad SDK expects native ads to be destroyed when they are no longer shown. If they are not, the ad and the views it references probably outlive the activity. Other screens in this round get the same lifecycle cleanup, such as unregistering preference listeners and a broadcast receiver.

I'll keep the loaded ad in an instance field, assigned inside the callback through ActiThemeActivtySt.this. Then an onDestroy override destroys it before calling super. I need a null check because the activity can be destroyed before any ad has loaded, or when loading fails. One edge case still needs a look: the callback may fire after onDestroy. The ad would then be stored but never destroyed. A test should check that a loaded ad is destroyed on finish and that destroying the activity without an ad does not crash.